Several custom views, including AnswerCardSelectOptionView, refer to androidx types by short, unclear names: the annotation `androidx.annotation.k0` on their constructor parameters and `RecyclerView.h_2` as the adapter type. These names are hard to read, and they probably do not resolve against the real androidx libraries. The views should use the proper public names so the code is readable and builds against the standard dependencies.

In this view the constructors taking an AttributeSet mark it with `@k0`, imported from `androidx.annotation`. The `mAdapter` field and `setAdapter` use `RecyclerView.h_2`. From how they are used, `k0` plainly plays the role of `Nullable`. `AttributeSet` can be null when a view is built in code. `h_2` is used exactly where a `RecyclerView.Adapter` belongs. I will switch to `androidx.annotation.Nullable` and `RecyclerView.Adapter`. Only the type names change. The constructors still call `super` and `init(context)` as before, and `setAdapter` still just stores the reference.

I could add local aliases or wrapper types to bridge the odd names, but that keeps the confusion in place. Using the real androidx names is simpler and matches how other modules' views, such as the new score container view, already import `Nullable`. The same `k0` substitution is needed in sibling views: AnswerCardFillOptionView, PersonInfoItemView, ChallengeView, SpaceResourceFilterView, GuidanceSeeTopView and HexTextView, and AnswerCardFillOptionView also needs the `h_2` one. Callers of `setAdapter` probably already pass a `RecyclerView.Adapter`, but I still need to check them. A compile of each module is the main check. A simple instantiation test with null attrs would confirm the constructors still inflate correctly.